DeliveryMethod is moving to Parcelize-generated parceling, and once it does, the hand-written parcel reading in FulfilmentOptionsV2 no longer builds because it calls DeliveryMethod.CREATOR. The class should keep restoring its home delivery and both click-and-collect methods from a parcel exactly as before, with the same byte layout, so saved state and intents still read back correctly.

Right now createFromParcel reads the ean string, then for each of homeDeliveryMethod, clickAndCollectStorePick and clickAndCollectWarehousePick it reads an int flag. A 0 means null. Any other value means it delegates to DeliveryMethod.CREATOR. With @Parcelize the CREATOR is generated during compilation and Kotlin source cannot reach it as a companion member, so those three references break. I could hand-write a companion creator for DeliveryMethod again, but that defeats the point of the migration. Instead I'll switch to kotlinx.parcelize's parcelableCreator<DeliveryMethod>(), which finds the generated creator.

The flag-then-body structure and the field order stay as they are, so the layout written by writeToParcel still matches. FulfilmentOptions, Product, Store, BasketProduct and the product delivery-method models need the same swap for their newly parcelized dependencies. Types such as ProductInStore and ProductTax probably keep their own CREATOR and can stay untouched. A test should round-trip FulfilmentOptionsV2 through a Parcel with every mix of null and non-null methods and check equality.